When I start, cancel or finish an update from the settings screen, the screen never finds out. The update service reports its results only to listeners that register through its callback list. The settings screen's listener never registers there, so its update status and progress UI stays stale after cancellation, completion or failure. The settings screen should get every update notification the registered listeners get, and should not get any notification twice.

Today UpdateService keeps an ArrayList of UpdateCallback in `callbacks` (and notification sites copy `updateCallbacks`). Each event — user cancellation, and the several completion/progress/error paths further down — copies that list and iterates it, calling each listener in its own try block. The settings screen gets its callback from the update repository through UpdateViewModel. When it binds through ServiceConnectionHandler 0, it probably hands over a single callback rather than registering in the list, so nothing routes events to it.

I'll give the service a single nullable `callback` field, marked @JvmField so the Java side can assign it directly on bind. I won't ask the binding code to append to the list, because that would mean tracking removal on unbind and could leave duplicates if it binds again. At each notification site I add the field's value to the local copy unless it is already there. That way a callback that is also registered in the list is not called twice, and the list itself is never mutated. Working on the copy also keeps iteration safe if a listener unregisters while it is being notified. On the settings side, SettingsActivity needs an `updateCallback` field filled from `updateViewModel.repository.updateCallback`, which the connection handler can pass in. I still need to check where the field is cleared on unbind so a destroyed activity isn't retained.

A test should bind a fake callback through the field alone, then cancel and complete an update and check that each event reaches it exactly once. A second case should put the same callback in both the field and the list and confirm there is still a single delivery.